When someone registering by phone picks a username that is already taken, they get an error on the user-info step and stay there. If they then type a different name and submit again, the registration should go through with the phone code they already entered, without having to request and enter a new one. The retry should end with the new account created and able to log in with the chosen name and password.

The flow runs through two screens. RegistFillCodeActivity takes the SMS code, and when it checks out, it starts RegistUserInfoActivity with the phone number and whatever else it carries. RegistUserInfoActivity then submits the username and password. When the name is taken, that screen re-enables btn_next and stays open, which the existing tests already rely on. The problem is probably that the first failed submit uses up the phone code, either on the server or in what the client sends again. The second submit with a free name is then refused, and the user is stuck unless they back out and request a new code. I still need to confirm which side drops it.

The fix I prefer is to keep the code valid until a registration actually succeeds, and to reuse the same verification on a retry. The alternative is to send the user back to ask for a fresh code after any name clash. That technique works, but it punishes a simple typo-level mistake and spends another SMS. The code should still be consumed once the account is created, and it should still expire on its usual terms. A wrong code must still fail.

The new test in RegisterFlowTest drives the real path. It gets an image code, sends the SMS to a fresh number and enters that code in RegistFillCodeActivity. It then builds RegistUserInfoActivity from the intent that screen started. It submits the taken name alice, waits for btn_next to come back, and then submits fay. It asserts that the activity finishes and that logging in as fay with that password returns ret 0.